The payment-disable layout binding matches and notifies its image model variable with the hardcoded number 130. If the generated binding-resource ids shift when variables are added or renamed, that binding silently stops accepting or notifying the image model. It should follow the project's symbolic ids instead.

Today LayoutPaymentDisableBindingImpl.setVariable accepts only variable id 130, casts it to Image and calls setImageModel; any other id returns false. The setter then calls notifyPropertyChanged(130). That number is only right while the BR table happens to give imageModel that value. Any regeneration that reorders BR ids would leave this binding checking a stale id, so a layout that sets imageModel would quietly get false back. The same literals (130, 296, 279, 191, and 0 for the "all fields" case) show up across the other binding classes, so they all need the same treatment.

I'll import com.torvoza.dubaiassetmanagement.BR and use BR.imageModel in both the id comparison and the notify call. I'm not touching the mDirtyFlags bit or the rest of the setVariable structure. The comment that still says "130" should probably be reworded. A test should check that setVariable(BR.imageModel, image) returns true and stores the Image, and that an unrelated id returns false.